In the card order list, a failed load-more request leaves the loading dialog on screen. It also leaves the page counter advanced, so the next load-more skips that page entirely and the user never sees those orders. A failed page should be asked for again on the next load-more, and the dialog should close.

Right now onLoadMore increments pageIndex before calling getOrderList. The Failure callback only stops the refresh and load-more states on refreshLayout. It never calls hideProgressDialog, so the loading dialog stays up, and it never undoes the increment, so the next pull asks for pageIndex + 1 and the failed page is lost. Moving the increment into the success path would also work. But the request reads pageIndex when it is sent, so undoing it on failure is the smaller change, and it matches what the sibling list fragments do.

In Failure I call hideProgressDialog, and I decrement pageIndex only when it is above 1. A failed first load or pull-to-refresh therefore stays on page 1 and never drops to 0. The comments on onLoadMore and Failure need updating to match. A test should make a load-more fail, then check that the dialog is hidden and that the next request asks for the same page, and that a failure on page 1 leaves pageIndex at 1.